On the product detail screen, choosing an account title in the add-to-cart sheet does not decide which code goes to the cart. Tapping "确定" also adds the item again. The tapped title's code should be used, and "确定" should only close the sheet without adding anything to the cart.

In ProductDetailActivity's onItemClick, the code passed to addCart comes from accountTitleCodes indexed by the stored int "num" (default 0) read through QWStorage, and the clicked position is ignored. So the cart line gets whatever index was last stored, or index 0. "确定" arrives as position -1 and still calls addCart, which quietly adds the item a second time. The stored value is state shared outside this listener. I would rather not rely on when, or whether, it gets written before this callback runs. The position handed to the listener is the direct fact.

I return early when position is below zero, after the dismiss, so "确定" only closes the sheet. Otherwise I index accountTitleCodes with position. GoodsDetailActivity has the same listener and needs the same fix. A test should tap a title and assert that its code is recorded. It should then tap "确定" and assert that the cart quantity is unchanged.